The panel, lockpick and lock-action packets carry their action as bare numbers (0, 1, 2). The sender and receiver sides have to agree on those by memory and comments, and the two directions reuse the same numbers with different meanings. I want each action referred to by a readable name on both sides, with behaviour unchanged.

Right now the guard panel handler compares msg.action to 0, 1 and 2 to decide between opening the panel, updating it and clearing it. PanelService builds MsgPanel with those same literals. The lockpick flow works the same way: LockManager sends MsgLockpick 0/1/2, GuiLockpick sends MsgLockAction 0/1/2, and comments like "2: cancelled by the client" are the only record of what each number means. That is confusing because 2 means "close" in one message and "cancel" in another, and 0 means "open" in one and "pick broke" in the other.

I will give each message class its own named constants: OPEN, UPDATE and CLOSE for MsgPanel and MsgLockpick, and BREAK, SUCCESS and CANCEL for MsgLockAction. Then I will swap them in at every send and compare site, including the extra import in LockManager. I am keeping one set of constants per message rather than a shared enum, because the numbers mean different things in each message and the wire format stays an int. The values must stay exactly 0, 1 and 2 as they are today, so a test should pin those constants and check that a round-trip through each message keeps the action value.